The mod's wattle blocks ship without generated assets and data. The two cross variants have no blockstate or block model, none of the eight blocks has an item model, and there is no axe-mineable tag. Running data generation should produce all of these so the blocks render properly and break quickly with an axe.

Right now registerStatesAndModels in ModBlockStateProvider is empty, and nothing adds the provider to data generation, so no assets get generated. Data generation needs a mod-bus listener for GatherDataEvent. It registers the block tag provider for server data and this state provider for client assets, and Hewn's constructor has to add that listener. The cross variants, WATTLE_CROSS and WATTLE_CROSS_B, are plain cubes, so blockWithItem covers their blockstate, their block model and their item model together. The connection blocks (plain, left, right and their _b variants) are different. Their blockstates and block models are written by hand, and generating them would overwrite that work, so for those I only call blockItem to get an item model that points at the hand-written block model. I'll leave a comment saying why.

A test should post GatherDataEvent on the mod bus and run the generator. It should check that the axe tag lists all eight ids. It should check that wattle_cross gets a blockstate pointing at hewn:block/wattle_cross and a cube-all model using that texture. It should also check that wattle_left's item model uses hewn:block/wattle_left as its parent.